On the more-theatres list screen, when loading a later page fails, the list stays stuck in its loading-more state. This happens with an empty result, an error response, or a network exception. Users cannot see that the load failed and cannot retry by scrolling or tapping. A failed page load should show as failed so paging can recover.

The request callback in MoreTheatreListActivity splits each failure by whether this is the first load. On the first load it shows the EmptyPageLayout empty or error page. Otherwise it only hides net_error_layout, and it also toasts errMsg in the error-response branch and throwable?.currMessage in the throwable handler. For later pages nothing tells adapter.loadMoreModule that the request ended. The load-more footer probably keeps spinning, and the module probably won't fire another load-more request. That leaves the list stuck.

I'll call adapter.loadMoreModule.loadMoreFail() in each of the three non-first-page failure paths: the empty-data case, the error-response case, and the throwable handler. Pagination needs no other change, since loadMoreFail probably lets the footer's retry ask for the same page again. The first-load paths should keep using the full-page layouts and not touch the load-more state. A test should fail page two each way and check that the footer moves to its failed state and a retry asks for the same page.